For a courier ("send") order, the order summary line, which a new test describes as the tracking header's route line, shows the pickup and drop-off by their internal ids. That means nothing to the user. The line should read pickup -> drop-off by the places' names.

In formatSummary, the OrderDetail.Send branch builds a spannable from order.pickup.id, then spacing, a styled arrow with the forward-arrow drawable, more spacing, and order.dropOff.id. The ids are identifiers, not labels, so a route such as Cluster D to The Dubai Mall renders as opaque strings. The fix is to show each location's name through getName() in both places. The arrow and spacing stay as they are.

getName() can probably return null, so I fall back with orEmpty() rather than showing "null". I also don't fall back to the id, because the point is never to show ids. A location with no name then leaves a blank on that side of the arrow, which I accept. The Food and Buy branches stay as they are.

A Robolectric test should place a courier order from the Courier tab with pickup Cluster D and drop-off The Dubai Mall. It should then assert that the tracking header's route line contains both names in pickup-then-drop-off order.